The AES signing flow does not compile against the current network and UI state types. NetworkCallState is now generic, the UI state exposes its screen state under a different property name, and loading is a single state with no type argument. The network-call collector has to follow suit. It should keep the same behaviour: success handling, a no-connectivity fallback, mapping failures to screen states, and reporting an error result.

NetworkCallCollector currently implements FlowCollector<NetworkCallState> and switches on the value. It unwraps Success<*> data. On Error it checks isNoConnectivityException and, if the current screen is a LastAPICallState, moves to NoInternetConnection. Otherwise it maps the current screen (for example SigningDocument to SigningFailed) and calls invokeWithDelay with an ERROR AESResult. It reads the screen from currentUiState.aesScreenState and matches `is NetworkCallState.Loading<*>`. Both of those no longer line up with the model. The signing and upload flows now return Flow<NetworkCallState<...>>, ResponseHandlingAction takes NetworkCallState<*>, and the UI state collector reads state.screenState.

The smallest fix is to make the collector a FlowCollector<NetworkCallState<*>> and to give emit that same parameter type. I read screenState in both the connectivity check and the failure mapping. Loading is probably a singleton object now, so I match it by value instead of with an `is` type check. I keep the star projection and don't make the collector generic, because onSuccess already takes Any and the collector serves flows of different payload types. The error branches stay as they are. A test should feed Success, Error (with and without a connectivity exception, on SigningDocument and on a LastAPICallState screen) and Loading. It should check that the screen transitions, the onSuccess call and the delayed ERROR result are unchanged, and that Loading does nothing.